Setting brightness from the settings screens doesn't stick. Progress 50 sets the window to 0.6 instead of 0.5. Reopening the dialog shows a different progress than the one chosen, and full brightness writes an out-of-range value. The slider should mean what it shows and read back unchanged.

Right now `setBrightness` in SettingsMenu adds 0.10 to the progress fraction. Progress 40 becomes 0.5 for the window, and 100 becomes 1.1, which is past the window's 1.0 maximum. The system value is then written as `(int)(value * 255)`, so 100 stores 280, beyond the 0–255 scale. The offset was meant as a floor, but it shifts every value instead. I'll replace it with `Math.max(brightness / 100, 0.10)`, so only very low progress is lifted. Dropping the offset alone isn't enough, because truncation still loses a step. 0.5 stores 127, and a read-back that probably scales by 100/255 and truncates gives 49. Rounding the stored value up with `Math.ceil` gives 128 and reads back 50. Progress 22 becomes 57 and reads back 22. Progress 100 stores exactly 255. Progress below 10 is still floored, so it can't round-trip, which is expected.

SettingActivity has the same offset-and-truncate logic, so it needs the same fix. Its comment example should change to 50 giving 0.5 and 128. Tests should check window 0.5 and stored 128 at progress 50. Cancel should restore the original 0.39. Reopening the dialog after OK should show 22 and 100 unchanged, and 100 should give window 1.0 and stored 255.